The my-reservation test only checks that tapping a booked row starts ReservationDetailActivity with the right serviceCrmRecordId extra. It never opens the detail screen. Nothing confirms that the detail shows the same booking. The test should cover the detail screen too, checking its name and booked state, so a broken detail load gets caught.

Today the test clicks a booked reservation and reads the next started intent. It asserts that the intent targets ReservationDetailActivity and that it carries the booked record id as serviceCrmRecordId. That proves the list passes an id and nothing more. The detail screen fetches its data through service 100000054, and that path is untested, so a wrong field mapping or a failed load would still pass.

I will take the reservation name from the row's tv_reservation_name. Then I will build ReservationDetailActivity with Robolectric from that same intent. The screen loads asynchronously, so I use AppTestSupport.idleUntil and wait until tv_head_title matches the row's name, rather than reading the title straight away. After that, tv_reservation_state should equal the booked string resource. Comparing against the row's text keeps the test from depending on fixture data. The surrounding test-support refactor of the mine tests probably needs nothing here.